TabEntity implements an interface with an unclear name, `f.k.a.b.a_2`, through methods called `b`, `a` and `c`. The tab entity should implement the tab layout library's real tab-entity interface by its proper name and expose the title and both icons through the real accessor names. That lets the tab layout read tabs correctly and keeps the class readable.

Right now TabEntity holds a title and two icon ints and hands them back through `b()`, `a()` and `c()`, which override a type named `f.k.a.b.a_2`. That name is unclear. Nothing in the project can link it to the tab layout library's `com.flyco.tablayout.listener.CustomTabEntity`, which is the type the tab widget actually consumes. Other classes are being moved the same way. The binding classes now use ButterKnife's `Finder` and `DebouncingOnClickListener.doClick`, and the dialog now extends `BottomSheetDialogFragment`. So the right fix is to implement `CustomTabEntity` directly and rename the overrides to `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`. Keeping the short names with a forwarding wrapper would leave the same confusion in place.

The fields and the constructor stay as they are, and the getters still return the stored values with no checks. I still need to search for any callers of `b()`, `a()` or `c()` on TabEntity and update them. A small test should build a TabEntity and assert that each getter returns the title or icon value it was given.